In the notification receiver's onReceive, the SDK level is copied into a local variable that is used only once. This adds clutter without clarity. Checking the platform version directly makes the branch easier to read. Behavior must stay exactly the same: the compat notification on Lollipop and later, the plain one below.

Right now onReceive reads Build.VERSION.SDK_INT into a local named currentSDKVersion. The only use of that local is one comparison against Build.VERSION_CODES.LOLLIPOP. That comparison decides between NotificationHelper.showNotificationCompat and NotificationHelper.showNotification. Both calls pass the same formatted message, which uses the "times" extra. The comment on that extra notes that a missing value defaults to 0. The local holds a constant, so it does not cache anything useful, and it only pushes the condition further from the value it tests. I'll inline Build.VERSION.SDK_INT into the if and drop the local.

The comparison stays >= LOLLIPOP. API 21 itself therefore still takes the compat path. The rest of the method keeps the same arguments, including the default of 0 for a missing "times" extra. No other code refers to the local, so nothing else needs to change. A test, if one is worth adding, should confirm which helper runs just below and exactly at Lollipop.